The emergency shut-down test in the monitor screen's tests drives the slide-to-unlock control by forcing its bounds to a made-up size and feeding touch events straight into the slider view. Because of that, the test can pass even when the slider is never really laid out or visible on screen. The test should drag the slider the way a finger on the dialog would, and it should fail if the slider isn't shown with a real size.

Right now the test opens the emergency shut-down dialog, calls slide.layout(0, 0, 600, 60) on the slideToUnlockView, and dispatches DOWN at x 10, MOVE to 600 and UP at 600 directly to that view. The hand-made layout overrides whatever the dialog really measured, and sending events to the view skips the dialog's own touch routing. If the slider were hidden, zero-sized, or covered by a sibling, the test would still confirm the shutdown. The same cleanup is going on across the suite, where direct setters such as isChecked, setCurrentItem and adapter click listeners become RouteNav.tap on real views.

My plan is to wait with RouteNav.idleUntil until slide.isLaidOut, then assert that it isShown and has a positive width and height. I take its position from getLocationInWindow and send the gesture to slide.rootView at the vertical middle, from one pixel inside the left edge to one pixel inside the right edge. Window coordinates fit the root view of the dialog's window, so hit-testing reaches the slider through its real parents. Staying one pixel inside each edge avoids an edge hit landing outside the view's bounds.

The MOVE goes straight to the far end in one step. That probably meets the slider's "reached the end" check, but it still needs a look at how slideToUnlockView works this out. The test should still require that tapping determine sends URGENCY within the existing 10000 ms wait. That proves the drag really unlocked the confirm button rather than being ignored.